FLAC frame-header validation rejects valid frames whenever the header states an explicit sample size. It compares the header's 3-bit sample-size code directly against the stream's bit depth, so the two never agree. Explicitly tagged frames should validate so that FLAC sync and seeking work.

Today the check in PlayerUtils reads the sample-size field of the frame header into bitsPerSampleKey. It accepts the frame only when that key is 0, meaning "take it from STREAMINFO", or when it equals stream.bitsPerSample. But the key is a code, not a bit depth. A 16-bit stream has code 4 and a 24-bit stream has code 6, so the equality almost never holds. Any frame that states its sample size explicitly is treated as invalid, and frame sync or seek probably falls through to a later candidate or fails.

The fix is to translate the stream's bit depth into the code and compare code to code. Mapping the code back to a depth would also work, but the key's other values would then need their own handling. Going from depth to code is simpler. I map 8, 12, 16, 20, 24 and 32 to codes 1, 2, 4, 5, 6 and 7. Any other depth maps to -1, which never equals a 3-bit key. For such a stream only frames with key 0 then pass, and that is correct because no code could describe that depth.

A test should build a 16-bit stream with a frame carrying code 4 and expect acceptance. A frame with code 6 on that same stream should be rejected. Key 0 should still be accepted.